The event rating task still calls the old API client methods, `getEvent(eventId, …)` and `rateEvent`. The client has been reworked so that its method names and signatures match the API endpoints. Loading an event for rating and submitting its basic feedback need to work against the new client surface, or this code no longer compiles.

Right now `EventRatingTask.loadItem` fetches the event with `getEvent(eventId, callback)`. `submitRating` sends the score and message through `rateEvent(eventId, rating, message, …)` with a `PutRequestCallBack<Event>`. The API client is being regenerated around endpoint-based names. Sibling call sites are moving the same way: `rateUserEvent` becomes `putUserEventBasicFeedback`, and `getStoreDeals` becomes `getDeals(null, id, …)` with a leading nullable argument. So the old names and arities here probably no longer exist.

I'll switch to `putEventBasicFeedback` with the same arguments. I'll call `getEvent` with a leading `null`. That first parameter is probably an optional scope or filter, and passing null should keep today's unscoped lookup. I still need to confirm what that slot means before I trust null. I'm leaving the callback bodies and result types untouched, and I won't add a compatibility wrapper on the client, since the other callers are migrating directly. A test should check that loading returns the event for `eventId`, and that submitting sends the rating and message and hands the updated `Event` back to the callback.